The request helpers on BaseRetrofit are moving to an extension style that is called on the built request, and the other callers are moving with them. sendImage still uses the older requestStream form, so it needs to match. Behaviour must stay the same: the upload to /tl/sendImage still yields ImBean replies to the same collector, and failures still reach EmptyRequestReply(msg).

Right now sendImage builds the multipart call with BaseRetrofit.uploadFile. It sends bean.dataPath under the imageFile field, with paramsMap carrying msgKey. It then passes that call to BaseRetrofit.requestStream with ImBean::class.java and resultHandler = EmptyRequestReply(msg), and collects the flow into ImBeanForwardCollector(msg). The user action functions are switching from requestStream to baseProcess inside a with(BaseRetrofit) scope, and their handler now goes in a parameter named failure. This call site should take the same form so the codebase uses one style.

I am keeping the collector and the handler as they are and only changing how the flow is obtained. A thin wrapper that keeps requestStream alive is possible, but the other callers are moving off it, so I am not doing that. I still need to check three things. First, that EmptyRequestReply fits the failure parameter's type. Second, that the name failure does not mean the handler now misses cases it handled as a resultHandler. Third, how baseProcess treats empty beans by default, since requestStream had a dropEmptyBean option. A test should confirm the path, field name and msgKey param, that successful ImBean replies reach the collector, and that a failed upload calls EmptyRequestReply(msg).